When commands typed on the command line are paused or can be stopped, the command bar's pause and stop buttons do not show it. The command line reports whether its commands are paused and whether they can be stopped, but the bar ignores that and keeps showing the selected tab's own execution state. While the commands are paused, pause should show continue, and once they run again it should show pause. Stop should look active only while they can be stopped. This state should last until the tab or its view changes, so the bar matches what is really running.

Today SWTCommandLineShell.forceCommandLineButtonsState(pause, stop) receives both flags but only calls refreshButtons on the command bar, so the flags are lost. On refresh, getImageKey in SWTCommandBar picks the pause and stop images only from the selected TabButton: getPauseButtonImage or getMouseOverPauseButtonImage, and the matching stop pair. Nothing in the bar can hold a state that the command line sets, so the buttons always follow the tab, even while the command line runs its own commands.

I'll give SWTCommandBar two fields for a forced pause image and a forced stop image, plus a forceCommandLineButtonsState(pause, stop) method. It maps pause to ImageFactory.CONTINUE or ImageFactory.PAUSE and stop to ImageFactory.STOP or ImageFactory.STOP_DISABLED, then refreshes. getImageKey returns the forced key for action 1 or 2 when one is set and the bar is enabled. The enabled check matters because, per the getImageKey comment, the forced state should apply only while the client holds the token; I take the enabled flag to track that, probably. A forced key also overrides the mouse-over variants. Action 3, and the case before any switch image exists, still return early as they do now. The forced keys must be cleared when the tab or its view changes, so I reset them at the top of the method that sets startCanvas and progressBar visible for text mode, right after the disposed check. updateCommandLineButtonsState keeps calling refreshButtons, so it leaves any forced state in place.

I could add the method to the abstract CommandBar instead, but only the SWT bar needs it for now. So the shell casts getCommandBar() to SWTCommandBar and calls the new method rather than refreshButtons. It is a narrow coupling, but both sides are already SWT classes, and the cast would need revisiting if another CommandBar implementation were ever used with this shell.

A LaunchPad test should switch to text mode with onSwitchClick, get the server tab's CommandLineShell, and call forceCommandLineButtonsState(true, true). It then checks that the bar shows CONTINUE for action 1 and STOP for action 2. Calling it again with (false, true) should show PAUSE for action 1. The test switches back in a finally block so later tests start from the normal view. Since that switch goes through the reset method, it also clears the forced keys for tests that follow.